In GlobQuad, the unit direction of screen-space velocity is held in two locals called uxU and uyU. The names are cryptic and easy to misread next to the u and v corner components computed just below. I want these variables renamed so the stretch-and-rotate math reads clearly. Behaviour, including the fallback to screen right when the glob is nearly still, must stay exactly the same.

The method works out screenSpeed. When it is above 1.0e-4F, it divides ax and ay by it to get a unit direction. Otherwise it falls back to (1, 0), which is screen right. That direction is used three times: to project each rotated offset onto the velocity axis (along) and its perpendicular (perp), each scaled by halfLong and halfShort, and then to rotate back into screen right/up as u and v. The trouble is the names uxU and uyU. They look like a mix of "u", "x" and "unit". They also sit right beside the u and v locals, so expressions like "uxU * along - uyU * perp" feeding into u are hard to check by eye. Renaming them dirX and dirY makes the frame change read as a plain 2D rotation by the direction vector.

This is a pure rename. The arithmetic, the moving threshold, the fallback values and the stretch factor t stay exactly as they are. Both variables are locals, so nothing outside the method is affected. I will check that every use is replaced and that no other local already uses dirX or dirY. A test should confirm that corners come out the same as before, both for a moving glob and for the stationary fallback.